The shared mapper that reads and prints the configuration and entities cannot handle java.time values properly. CQL filters with timestamp or date literals should print as ISO 8601 text such as 2020-01-01T00:00:00Z or 2020-01-01, not as numbers or bean dumps. That way written filters stay readable and can be read back.

Today Mappers builds a YAML ObjectMapper with the Jdk8Module and GuavaModule, our ModifiableSetters introspector, and FAIL_ON_EMPTY_BEANS turned off. Nothing teaches it Instant or LocalDate. Because empty-bean failures are off, such a value probably gets dumped as a bean or rejected, not written as a date. The CQL test has been hiding this: it builds its own mapper with a ToStringSerializer for Instant only, so dates are untested.

I'll register the JavaTimeModule and disable WRITE_DATES_AS_TIMESTAMPS. With that, Instant writes as 2020-01-01T00:00:00Z and LocalDate as 2020-01-01, and both parse back. This is better than adding more per-type ToStringSerializers, which would cover only the types someone remembers. The jsr310 module also has to be shaded like the other Jackson modules, which still needs a look. The test should use the program's mapper switched to JSON. It should pin timestamp, date and a date interval inside t_after, t_before and t_during.